The dua titles screen doesn't compile against the current database and repository code. It calls `get` on `NotesDataBase` and `ContactDataBase` and imports `CounterRepository` from a package that no longer matches. The screen needs to build again and open the same single database instances as the other azkar screens.

In `AzkarDuaTitlesAct`, the counter ViewModel is wired through `CounterRepository`, which is imported from `x8`. It is built on `NotesDataBase.get(this).counterDao()`. The screen also touches `ContactDataBase.get(this)` to open the dua database. The database classes expose their singleton as `getInstance`. `NotesDataBase` does this through a `@JvmStatic` companion function, and `ContactDataBase` does it through a static Java method that forwards to `Companion.getInstance`. The repository is probably meant to come from `app.dua.repository`. So this activity is pointing at names that don't line up.

I'll switch the import to `app.dua.repository.CounterRepository` and call `getInstance` in both places. That matches the neighbouring detail activities rather than adding a `get` alias. `counterDao` is a function, so the parentheses stay. `MorningEveningDetailsActivity` needs the same fix, since it currently reads it as a property. Behaviour should stay the same: one instance per process, and the dua data is copied from `duaazkar.db`. A test should check that `ContactDataBase` opens from that asset and answers the `DuaDao` queries.